The Dagger factory for ProductDetailViewItemsMapper declares provider fields for ArCoreAppChecker, JokerStateManager and OptimizelyController, but nothing ever sets them. Building the mapper through the factory therefore fails. The factory needs to be constructible with those three providers so get() can supply real dependencies.

Today ProductDetailViewItemsMapper_Factory holds arCoreAppCheckerProvider, jokerStateManagerProvider and optimizelyControllerProvider as private fields. get() calls newInstance with each provider's get(). Nothing assigns these fields, so they stay null and the first get() throws a NullPointerException. The same gap appears in sibling factories such as ProductListAdapter_Factory, MenuEpoxyMapper_Factory and ProductDetailViewModel_Factory. I'm fixing them together in the same way.

The fix is a public constructor that takes the three providers in the order get() passes them to newInstance, which should be the mapper's constructor order. That keeps the factory in line with how its siblings get wired. Setters or lazy lookups would leave a window where a field is still null. The code that builds this factory probably needs checking so it passes providers in this order. A test should build the factory with stub providers and check that get() returns a mapper made from each provider's value. It should also check that a fresh get() calls every provider again.